On the key detail pages, for both the ordinary door key and the smart card key, a key that is limited to a certain number of openings never shows how many openings are left. The server does return the count-limited flag and the remaining count for such a key. The detail page should show a line such as "剩余次数：3" once that information has loaded. Users with count-limited keys need to see this number so they know when a key is about to run out. Each page should have a test that covers it.

Both MyKeyDetailActivity and MySmartCardKeyDetailActivity set up their observers in onCreate. One observer controls whether tvCount is visible, and it hides the view when the key is not count-limited. Right after that observer is registered, the code checks tvCount.visibility once. It attaches the openRemainCount observer only if the view is already visible at that moment. The key info comes back from /aclink/getUserKeyInfo asynchronously, so the view is probably not yet visible when onCreate runs. That means the remaining-count observer is never attached. Later the visibility observer turns the view on, but its text is never set to the count.

The fix is to always observe openRemainCount and write the aclink_limit_count string into tvCount every time it emits. The visibility observer stays the only thing that decides whether the view shows. I considered attaching the count observer from inside the visibility observer when it switches to visible. That would make it possible to register it more than once, and it ties two unrelated concerns together. Setting text on a hidden view costs nothing, so always observing is simpler. The same change applies to both activities. If other key pages follow this pattern, they probably need a look too.

The tests should go through the real flows. For the smart card page, launch it with actionActivity using a key JSON. For the ordinary page, open MyKeysActivity from a stubbed listUserKeys and tap the second row, which is key 32. In both cases, stub getUserKeyInfo with isAuthByCount set to 1 and openRemainCount set to 3. Then wait until the laid-out detail page shows "剩余次数：3". This covers the case where the count arrives after onCreate.